The receipt list code is harder to read than it needs to be. When a delivery starts, it builds a throwaway Date object only to read back the current epoch milliseconds. It also tags each row with bare 0 and 1 view types that must match the adapter. The goal is clearer code that behaves exactly as it does now.

In ReceiptListFragment, the start-delivery click handler sets the state to "3" and then sets stime. It does this by wrapping System.currentTimeMillis() in a Date and calling getTime() on it. That returns the same value, so the Date import and the temporary do nothing. I'll pass System.currentTimeMillis() straight to setStime. The adapter reads stime as epoch milliseconds and subtracts it from the current time. If I simplify that side the same way, both ends use one plain representation and the stored value is unchanged. Once neither file uses java.util.Date, I can drop the import from both.

When the list is built, type "0" orders get a ReceiptBuyUIModel tagged 1, and the others get a ReceiptHelpUIModel tagged 0. Those literals have to match the adapter's view types, and the adapter documents that RECEIPT_HELP rows hold help models and RECEIPT_BUY rows hold buy models. Referencing ReceiptAdapter.RECEIPT_BUY and RECEIPT_HELP keeps the two files tied together. I should still confirm those constants equal 1 and 0, so nothing changes. A test should check that buy orders produce the buy row type and help orders the help row type. It should also check that stime written on start is a millisecond timestamp close to now.